Several adapters and view holders still convert dp to pixels through the old DensityUtils helper in com.lorroro.lib.utils. The app's dp conversions should all go through the single DisplayUtils helper, so that spacing, padding and corner radii come from one source and the older helper can eventually be dropped.

In RankContentAdapter, onBindViewHolder works out two horizontal paddings per item by calling DensityUtils.dpToPx(context, …): 15 dp for the outer edges and 4 dp for the inner edges. A when block then applies them, so neighbouring cards sit 8 dp apart, and a single item gets 15 dp on the left and 4 dp on the right. The conversion call is the only thing that needs to change. I switch the import to DisplayUtils and call DisplayUtils.dipToPx with the same context and dp values. I leave the when branches, the click listener and the comments alone so the layout stays as it is. I assume dipToPx(Context, Float) returns an Int like dpToPx did, and I need to confirm that before relying on it.

The same swap is being made in ChapterViewHolder, the order view holders, CourseListViewHolder, BlindBoxBannerAdapter and CourseDetailActivity. Those also use the no-context overloads, the float variant dipToPxFloat and getScreenWidth. Any remaining DensityUtils callers still need a search. A check should confirm the pixel paddings are the same as before on a few screen densities, including the single-item case.